The 沪港通/深港通 quota screen shows wrong remaining balances (额度余额), or crashes when the reply has fewer than three rows. The quota rows from the 3001 request never carry their balance into the Realtime objects. Also, the screen reads the 沪股通 balance from the wrong row. Both balances should come from the server reply, one row per code requested, and show in 亿.

Right now the 3001 reply is parsed into Realtime objects in H5DataCenter. Data time and trade minutes are filled in, along with the bid and ask levels starting at field 10068. Field 95 is never read, so getFuturesAmount on a quota row returns nothing useful. Realtime has a getter for mFuturesAmount but no setter, so I add setFuturesAmount there. Then, while parsing, when r.getItemByFieldId(95) is not HsNoneItem.NoneItem, I store r.getInt64Value(95). It needs the 64-bit read because balances in yuan probably exceed int range. Only setting it when the field is present leaves other quotes untouched. I also note in the loadShangHaiSharesBalance comment where the balance lives.

MarketHuGangtongActivity reads index 0 as 港股通 and index 2 as 沪股通, which assumes three rows. Two codes are asked for, so the second row is index 1. A Robolectric test should open the 沪港通 screen from the market tab and check that both balance TextViews show the data file's values, in request order, formatted as 亿.